The order delivery-fee settings screen still relies on the old store-module number helper and the old base-library toast. The project is moving to one shared set of decimal-conversion and toast utilities, and the sibling screens (staff delivery fees, the time-picker dialog, payment lists) are moving with it. This screen should do the same, so that the old helpers can be retired and every screen converts between kilometres and metres, and between yuan and fen, in one consistent way. Users should see exactly the same values, validation messages and saved data as today.

Today `SetOrderDeliveryFeeFragment` reaches into `com.belbeto.store.utils.BigDecimalUtil` for every unit conversion and into `com.vallevan.baselib.tools.CustomToast` for its one validation message. On save, the custom branch converts the base range with `getServiceMile` (shown as kilometres, sent as metres) and both fees with `getServicePrice` (shown as yuan, sent as fen). The night start and end times are sent as plain strings. On load, `setCustomizeData` reverses this with `showMile` and `showPrice`, and the beyond-distance title is filled from `getBeyondm()` through `showMile`. If any of the five custom fields is empty, the save stops with a toast before the presenter is called.

The need is not a defect on this screen. The other screens in this area are being moved onto the shared `app.util.DecimalUtils` and `app.toast.ToastUtils2`. If this fragment keeps the old imports, it becomes one of the last things holding the old helpers in place, and the same yuan/fen or km/m conversion would live in two places and could drift apart. I want this screen converting exactly as the staff fee screen does, since both edit closely related delivery-fee values.

The approach is a one-to-one swap at each call site. `getServiceMile` becomes `mileToMeters`, `getServicePrice` becomes `yuanToFen`, `showMile` becomes `metersToKilometers`, `showPrice` becomes `fenToYuan`, and `CustomToast.show` becomes `ToastUtils2.show` with the same context, message and duration argument. I am deliberately not folding the conversions into the DTO or the presenter, and not rewriting the validation. Keeping the same call shape makes the change easy to review against the staff fee fragment, which gets the identical mapping. I also leave the `CashierInputFilter` import untouched. The field checks stay as they are. The all-empty branch looks unreachable after the any-empty check, and that deserves its own look rather than being mixed into a utility migration.

What I need to verify is that the new methods truly match the old ones, not just in name. That means the same scale and rounding mode for fen and metres, the same handling of an empty or non-numeric string, and the same return types. `setBeyondmFee` and `setNightFee` must accept whatever `yuanToFen` returns. The range is concatenated with `""`, so its type matters less. The display side must format the same way too, so that a stored value reloads into the edit box as the same text. If `fenToYuan` trims or pads trailing zeros differently, the form would appear to change on reload. `getBeyondm()` is prefixed with `""` before conversion, so a null there would become the string "null". That behaviour should at least not get worse than before.

Beyond this file, the staff delivery fee fragment, `ChooseTimeDialog` (which is moving to the new `BaseDialog` overrides and `parseInt`), and the payment adapter are part of the same move. Any remaining users of `BigDecimalUtil` and `CustomToast` still need a look before the old classes can be deleted.

A test should pin down the round trip. A kilometre value entered as text should be sent as the same metre amount the old code produced, and yuan inputs for the per-kilometre and night fees should become the same fen values. Loading those values back should show the original text. The test should also confirm that leaving any one of the five fields empty shows the toast and never calls the presenter.